The mail app crashes when the first page reached is a pane navigation that does not create an item, or when the first mailbox opened is unavailable. In both cases there is no earlier item or detail view yet. Both paths should work the first time they run, with the unavailable-mailbox message still shown.

The pane-navigation path sets pendingKey, calls showPage, and then writes withCursor into currentItem.withBack. The comment already admits that showPage may return without creating an item, which leaves currentItem null or stale. When no earlier page has set it, that write fails with a null dereference. I am guarding the assignment with a null check. A stale item from a previous page would still get withBack set, and I leave that as it is. Creating an item here would be wrong, because showPage chose not to create one.

The unavailable-mailbox path calls detailView.showMessage and assumes detailView already exists. For that path I create an ItemScreen with token and this when detailView is null, so the info message still appears. Other uses of detailView probably deserve a look too.

Tests should open an unavailable mailbox as the very first action and check that the message shows. They should also trigger pane navigation before any item exists and check that nothing throws and state ends up as PAGE_NAV.